On the driver dashboard's waiting list, each order row's DETAIL action should appear as text in the app's colour sitting directly on the page, not as a filled button. This keeps the row visually light and consistent with the intended design. A test should hold that look in place.

The dashboard test already checks the waiting screen's order list. It checks that there is one row, reads the invoice number, clicks the row's detail_text view, and expects OrderDetailActivity to open in driver mode. Nothing checks how that DETAIL control looks. The wanted look is text in the app's colour on a transparent background, not a filled button. If the view's background tint drifts to a solid colour, no test would notice.

I'll keep a reference to the detail_text view from row 0 and reuse it for the click instead of looking it up twice. Then I'll resolve its backgroundTintList against its current drawable state, with -1 as the fallback, and assert that Color.alpha of the result is 0. Checking the alpha avoids tying the test to one exact tint value, since what matters is that nothing is filled in. This probably needs the layout or style of the row to set a transparent tint. If getBackgroundTintList returns null, the test will fail with an exception, which is still a useful signal.